The rate-dialog library is used through names that say nothing, like b.a.b.m.b(this) in MainActivity.onResume, f.a and l.a_2 setters. Callers can't tell what they do, so reviewing when the rating prompt shows is guesswork. The wanted outcome is call sites that state their intent.

MainActivity.onResume resets adMode to 0 and then calls b.a.b.m.b(this) before super.onResume. That is a rating-prompt call made on every return to the foreground, but the name says nothing about it. The rest of the rate flow is just as opaque. RateDialogListener implements b.a.b.f with a method a(...) and calls m.a(context.getApplicationContext(), false). RateUtils builds the dialog through l.a_2 with setters named a, b, c and so on.

I am giving the library classes and members meaningful names: RatePreferences with onLaunch and setShowDialog, RatingListener with onDialogEnded and Status, and RateDialog.Builder with named setters. I update every caller to match, not just this one. The change is a rename only. Here onResume keeps the same call in the same position, before super.onResume, and keeps the comment that describes adMode. Nothing should change in behaviour, so the check is that the project compiles and the prompt still appears and is dismissed as before. I still need to look for any other callers of the old names.